Calling limitedParallelism on the default dispatcher ignores the requested parallelism and always caps concurrency at 1. Callers asking for, say, 4 workers get serialized execution. The dispatcher should honour the requested limit, so work runs with the parallelism the caller asked for.

Right now DefaultDispatcher.limitedParallelism validates the constant 1 via Parallelism.check, never the argument. It returns this when SchedulerSettings.corePoolSize is at most 1. Otherwise it delegates to super.limitedParallelism(1). The parallelism parameter is simply unused, and the comment openly says so. The result is that every limited view of the default dispatcher is single-threaded, and an invalid argument such as 0 or a negative value is never rejected.

The fix is to put parallelism back in all three places. Parallelism.check(parallelism) rejects bad values first. The shortcut becomes parallelism >= corePoolSize, because a limit at or above the core pool adds no restriction beyond what the dispatcher already imposes, so returning this avoids a pointless wrapper. The equal case belongs in the shortcut too. Below that, the base class wrapper applies the limit.

Tests should cover these cases. Requesting a value below corePoolSize returns a wrapper that actually allows that many concurrent tasks, not one. Requesting corePoolSize or more returns the same instance. Zero or a negative value throws from the check.